Several generated-style binding classes, including the owner phone-number verification fragment binding, declare their constructors with an unclear parameter type, `oq` or `BindingComponent` from a package called `unnamed`, instead of the data binding library's `DataBindingComponent`. This breaks the link to the standard data binding API. The binding classes should accept the library's own component type so they build and plug in cleanly with the rest of data binding.

Right now `OwnerPhonenumberVerificationFragmentBindingImpl` has a public constructor that takes `oq` and the root view and calls `mapBindings` with five slots. It chains to a private constructor that takes the same `oq`, passes it to `super` along with a local field count of 0, and casts the mapped views. `oq` is an unclear type from the `unnamed` package. Other bindings, such as the add-photos, TDS item and document category ones, use `unnamed.BindingComponent` instead. `mapBindings` and the `ViewDataBinding` superclass constructor probably expect `androidx.databinding.DataBindingComponent`, and whatever creates these bindings, probably a binder mapper, will pass that type. So the parameter type should be the library's own, not a local alias.

I only change the import and the two constructor signatures in each affected binding. The slot counts, casts and click-listener wiring stay as they are. Where `@Nullable` is on a parameter, it stays, because a null component is normal. Other bindings still need a check for leftover `unnamed` imports, and so do any callers that build an `oq`. A test should inflate this layout with a null component and confirm that nextButton and resendOtp are bound and that their clicks reach submit and requestResendOTP.